The 2D viewer loads SVG files through the svgandroid library's old static parsing entry point. The library version the project now uses builds SVGs another way, so this call needs to move to the current API. The viewer should keep rendering SVG files and computing their bounds as before.

Right now View2DActivity opens the file as a FileInputStream and passes it to SVGParser.getSVGFromInputStream, a static call that returns an SVG, then reads getBounds() and falls back to limits when the SVG declares none. The svgandroid dependency is probably being moved to a version built around SVGBuilder, where the static SVGParser entry is no longer the way in. No other files change, but this is likely part of that library update. The fix is to create a builder, pass it the same input stream with readFromInputStream, and call build(), keeping the same SVG result so the bounds logic after it stays as it is.

I need to check that build() still throws a parse exception that the existing surrounding handling catches. I also need to check that the builder does not close the stream or treat missing bounds differently. A test should load an SVG that has bounds and one that has none, and confirm the fallback to the limits still applies.